The error logger reports the wrong place when it describes a caught error. It looks for the first stack frame that belongs to our own code, but it checks for a package prefix we do not use, so it never finds our frames. Our code lives under the "app." and "cc.raltador." packages, and those frames should be the ones picked. The file also relies on odd, unclearly named helpers for its buffer, cause-chain walk and string checks. It should read plainly, in line with the rest of the project, without changing how out-of-space errors are detected or how many entries are kept.

Today the logger does three things. `isOutOfSpace` walks the cause chain of a throwable and returns true for an IOException whose message contains "ENOSPC" (case-sensitive) or "No space left" (case-insensitive), and it also matches some classes by simple name. A stack-frame loop advances `i` until a frame's class name starts with "com.example". The log method appends to `recentLog` and trims it from the front while its count is above 40. The frame check is the real bug. Our classes sit under `app.` (for example `app.core`) and `cc.raltador.` (for example `cc.raltador.morsehub.viewer`), so "com.example" probably never matches, and the loop never stops on one of our frames.

I am matching on either prefix and keeping the trailing dot, so a package like "application" is not caught by accident. The buffer, the chain walk and the string calls use helpers whose names make their meaning unclear. I am replacing them with the plain Kotlin standard library: an `ArrayDeque<String>` with `addLast`, `size()` and `removeFirst`, `generateSequence` over `Throwable::getCause` read through `asIterable`, and `StringsKt.contains` and `startsWith`. Neighbouring classes are moving to `Lambda`, `Function1`, `Intrinsics` and `StringsKt` the same way, so this keeps the project consistent. I must keep the exact `ignoreCase` flags: false for "ENOSPC" and true for "No space left". I also keep the limit of 40. Callers that touch `recentLog` directly will need a look, because its type changes.

A test should cover four cases. A stack with library frames first and then an `app.` or `cc.raltador.` frame should choose that frame. An IOException wrapped several causes deep with "ENOSPC" in its message should count as out of space, and "enospc" in lower case should not. "no space left" in any case should count. After more than 40 logged entries, exactly the newest 40 should remain, in order.